LoadDialog still carries two readability problems. The lookup of the message TextView has a cast that is no longer needed, and the window size is set with bare -2 literals that only a comment explains. The dialog should behave exactly as before, but a reader should be able to follow it without decoding magic numbers.

In LoadDialog, messageView is looked up only when message is non-empty. The lookup casts findViewById's result to TextView. Where the SDK's findViewById is generic, that cast is redundant. Other files in this cleanup already drop the same kind of cast. I'll remove it here too, because messageView's declared type is enough for inference. The method call should be unchanged.

The window size call passes -2, -2, and the comment beside it has to say that this means WRAP_CONTENT. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so the size stays wrap-content. I need to check that WindowManager is imported; it probably is, since the layout params are already set on dialogWindow. The comment becomes redundant and could go. Behaviour should stay identical: the message shows only when present, and the dialog wraps its content. A quick manual check of both the with-message and without-message cases is enough.